In the card selection screen, pressing DOWN is meant to return to the card whose suit is being chosen, or to the first card otherwise. After a suit choice (such as for a queen) in one turn, DOWN on a later turn jumps to that old slot instead of the first card. The stale position should be forgotten when a new turn starts, so navigation behaves predictably.

In CardSelectView, DOWN sets cursor to savedCursor. The comment there assumes savedCursor is 0 outside suit selection, but nothing resets it. When Navigator sets up the trick screen for a new turn it reuses the same CardSelectView and resets only cursor to 0. So the queen's slot from an earlier suit choice survives into the next turn, and DOWN jumps there even though that card has already been played. The simplest fix is to reset savedCursor next to cursor in Navigator, where each turn begins. I will also reword the comment so it says each turn starts with savedCursor at 0.

For the test, I play a queen from position 2, choose a suit, and check that the top card has rank 3. Then I advance to the next turn, give a new hand, press DOWN, and expect cursor 0. To advance turns I need a helper. I will split the loop that plays on to the player's turn out of toPlayersTurn into its own method.